The custom settings cell reads its XML attributes through styleable arrays and index constants that come from a separate `res.StyleableIds` holder, not from the module's generated resources. Several sibling custom views do the same through `res.StyleableIds` or `res.Styleable`. The holder can drift from the declared attributes. The views should read their attributes straight from the app's own generated resource class, so attribute changes keep working with no second table to maintain.

At present `SettingItemView.readAttributes` calls `obtainStyledAttributes` with `StyleableIds.SettingItemView`. It then reads the title, subtitle, message, icon and type by the matching `StyleableIds` index constants. With a null context nothing is read and the fields keep their defaults. The type falls back to 0 and the array is recycled. Indexes only mean something when they line up with the attribute array the build actually generates. A hand-kept holder can get out of sync, so the source of truth should be the generated `com.prirara.renrovia.R.styleable`. I could regenerate or patch the holder instead, but that keeps two tables. Pointing straight at `R` removes that risk.

The fix swaps the `res.StyleableIds` import for `com.prirara.renrovia.R` and uses `R.styleable.SettingItemView` and its `_setting_item_*` entries. The null-context path, the default of 0 and the recycle stay as they are. The same swap applies to `MineTopItemView`, `LiveStudioLoudspeakerItemView` and `MarqueeTextView`, and with `res.Styleable` in place of `res.StyleableIds` to `EditUserInfoItemView` and `CustomToolBar`, and probably other files. Once nothing else uses `StyleableIds` or `Styleable`, they can probably be deleted, but I still need to check. A test should inflate the view from XML with each attribute set and confirm the fields are filled. It should also confirm that an absent type yields 0.